The delete key in the keyboard emoji grid does not follow the app's active skin. Its icon is loaded straight from the app's resources, so it looks wrong under a non-default skin. The icon should come from the current skin, as the other skinned icons do.

In KeyboardEmojiAdapter, the cell that is not an emoji shows the imageView, hides the textView, and loads R.drawable.ic_comment_emoji_delete through DrawableUtils.getDrawable(context, ...). That helper resolves the drawable from the normal resources, so a skin that overrides ic_comment_emoji_delete is probably ignored and the key keeps the default art. The same need applies in several other adapters and activities. Icons like ic_office, ic_creation, ic_like and ic_edit_pencil are moving to SkinCompatResources.getDrawable, so I use that same call here. I don't add a local wrapper or any tinting.

The call signature is the same (context, resId), so only the import and the one call change. The emoji branch keeps setting the textView, which skinning doesn't touch. One open question is whether an already-bound delete cell refreshes when the skin changes at runtime. That probably needs a rebind, so it's worth a look. A test should confirm that the delete cell shows the skin's drawable under a non-default skin and the default drawable otherwise.